The moon transformation state still calls reel controller, layout, game logic and reel engine methods under names that the rest of the client no longer uses. Other screens, such as the Mayan moons feature screen, the star feature and the win animations state, already call the current names, so this state falls out of step and probably stops building. It should use the same queries as its neighbours. Behaviour must not change: stopping a running presentation on entry, placing crescent moons per cell, the spin button rule on exit, and clearing the second moon layer.

On entry the state hides the second overlay and disables spin. If the reel controller reports isActive, it calls deactivate, then clears the win display. Building the moon animations, it walks the pattern string and splits each index into a reel and a cell with getLayout().rows. It decides whether to add a crescent back using logic.isMoonShown, or by checking for a tile already sitting at getColumnX and getRowY. On exit it enables spin only when the reel engine isIdle and spin is allowed, and it empties the second moon layer.

These calls are out of step with the rest of the client. The Mayan moons screen now splits pattern indices by getLayout().step and places tiles with getAnchor and getBoundary. The star feature checks the controller with isRunning and stops the presentation with skipWins. The win animations state asks the reel engine isVisible. I will move this state onto the same names: isRunning and skipWins on entry, step for the index split, getAnchor and getBoundary for both the occupancy check and the new ImageTile position, isCurrentHit in place of isMoonShown, and isVisible in place of isIdle. I am not adding compatibility aliases on the shared classes. Keeping two sets of names alive would let callers drift apart again.

The risk is meaning rather than spelling. skipWins has to stop the presentation the way deactivate did, so the clearWinDisplay call that follows still runs against a quiet controller. isVisible replacing isIdle changes the wording of the spin-enable condition, so I still need to confirm it gates the button as before. isCurrentHit probably answers the same per-cell question isMoonShown did, but that needs a look in the logic class. The arithmetic is unchanged: row is i divided by step, col is i modulo step, and the stop position still wraps by the strip length. The exact x and y comparison against overlay children also stays as it is.

A test should run a known pattern through the state and pin down three things. Each 'O' gets a crescent at getAnchor(reel), getBoundary(cell) only when the cell is not already a hit (animated case) or not already covered (static case). Entering while a presentation runs leaves the controller not running. On exit, spin is enabled exactly when the engine is visible and spin is allowed. Other callers of the old names still need a search.